Translated strings in composables always come from the application's resources, not from the context the composition provides. When a screen or preview supplies its own context, for example with a different locale, stringResource, localized text and the dialog button labels ignore it. They should follow the composition's context.

Today ResourceStrings.context() returns ActivityThread.currentApplication(), and both stringResource forms read resources from it. The Composer they receive goes unused. The same happens elsewhere: localizedText reads the locale from the application's configuration, and confirmDialog gets the ok and cancel labels the same way. So anything that overrides LocalContext for part of the tree, such as a wrapped context with another configuration, has no effect on these strings.

I'll add an overload that takes the Composer and consumes LocalContext from it. It falls back to the application context when the composer is null, because some callers may run outside a composition. I keep the no-argument context() for those callers. I'll switch stringResource, localizedText and confirmDialog to the new overload, and the remaining callers of context() probably need a look too. A test should provide a LocalContext with an Arabic configuration and check that localizedText and stringResource follow it. It should also cover a null composer falling back to the application context.